In the translator search screen, the Android framework values are written as bare literals. The toast duration is passed as 0 and the system service is looked up by the raw string "input_method". The @Override annotations also carry trailing comments that list framework class names. The code should read like ordinary Android source, using the named framework constants, with the same behavior, so readers don't have to decode magic values.

In TranslatorSearchActivity, showMessage calls Toast.makeText with a literal 0 for the duration. In onCreate, getSystemService is called with the string "input_method" to get the InputMethodManager that shows the soft keyboard on the search EditText. Both values are correct: 0 is the short toast length and "input_method" is the service name. But nothing at the call site says so. The onCreate override also has a comment listing the framework class chain, which adds noise and would go stale if the base class changed.

I'll use Toast.LENGTH_SHORT and the inherited Context constant INPUT_METHOD_SERVICE. These are compile-time constants with the same values, so behavior doesn't change, and no import is needed because the activity inherits the constant. I'm keeping the showSoftInput flags argument of 0 as it is. The related activities and their $$PresentersBinder classes get the same cleanup for consistency. There's no new behavior to test. A quick check that the keyboard still opens and the toast still shows briefly is enough.